The test for the app options bottom sheet, and the archived-apps screen that opens the same sheet, display it through an oddly named `h2` call instead of the standard `show` call that people expect. Callers should open the sheet with the ordinary `show(fragmentManager, tag)` so the code is readable and behaves like any other dialog fragment.

Right now `ViewScreensTest` builds an `AppOptionsBottomSheet` through `companion.newInstance`, then displays it with `sheet.h2(host.supportFragmentManager, "options")`. `ArchivedActivity` does the same with `h2(supportFragmentManager, "more_opt_dlg")`. The purpose of `h2` is unclear from its name, but it takes a fragment manager and a tag, so it probably does the same job as the standard dialog fragment `show(FragmentManager, String)`. I'll call `show` directly with the same manager and tag at both sites. The alternative is to keep `h2` and document it, but that leaves an opaque name at every call site.

Other callers of `h2` still need a look. If `h2` is a wrapper on the sheet class, I'll probably fold it away or make sure `show` is what it delegates to, so nothing calls it afterwards. The test should keep pinning that after `show`, `sheet.dialog` exists, the `app_name_view` reads "Clock", and the install option view is found in the dialog's root view.